The region-description query that writes a row into RegionDescriptionTable is called insertSearch. That name is misleading: the statement does an INSERT OR REPLACE of a full region description with thirteen columns, and it has nothing to do with searching. Anyone reading the queries interface, the repository, or the notification comments has to work out what it really does. The operation should be renamed to say that it inserts a region description. Its SQL, its arguments and the listener notifications must not change.

Today RegionDescriptionQueriesImpl exposes insertSearch. It executes an INSERT OR REPLACE into RegionDescriptionTable with thirteen positional placeholders, and RegionInsertBinder binds the arguments. Afterwards the queries from five lists are notified: regionQueries, allRegionsDescQueries, regionsCodeQueries, visitRegionsQueries and countQueries. The method name is the problem. It probably comes from the label given to the statement in RegionDescriptionTable.sq, and it suggests a search instead of writing a region description. The name also spreads into comments. The notification-list javadoc, the rowsCount comment and the binder's javadoc all refer to insertSearch.

The fix is a plain rename to insertRegionDescription. I'm keeping the body the same: the statement identifier 1321434182, the SQL text, the parameter count of 13 and the binder instance. Those control how the driver caches and binds the statement, and a rename should not disturb them. The name has to change together in every place that uses it. That means the RegionDescriptionQueries interface, the implementing override, the call in RegionRepositoryImpl.insertRegion, and the comments that mention the old name. I could keep insertSearch as a deprecated alias, but that would keep the confusion alive, so I'm not adding one. If these classes are generated from the .sq file, the label there probably needs renaming too, or the next build will bring insertSearch back. That still needs checking.

Nothing about behaviour changes, so the risk is a missed caller. The compiler will catch any Java or Kotlin reference that still uses the old name. A test should call insertRegionDescription with thirteen distinct strings and read the row back, so that each column ends up in the right place. It should also check that an observer of rowsCount is re-notified after the insert.